In the multipart body writer of FileUploadUtil, the local variables that hold a part's data are both named `objects`, once as an InputStream and once as a byte array. The name hides what they hold and makes the branches harder to read. Each name should say what the variable holds, and the output must stay exactly the same.

The part-writing code branches on the runtime type of `file.getData()`. In the InputStream branch, a local called `objects` holds the stream, which is read into a 512-byte buffer until `read` returns -1 and copied to `outputStream`. In the fallback branch, a different local, also called `objects`, holds the UTF-8 bytes of `toString()`. The name suggests a collection of objects, which is neither of these, and reusing it across branches with different types invites confusion. I'm renaming the stream to `dataStream` and the byte array to `dataBytes`. These match the `data` local the byte-array branch already uses.

This is a pure rename inside block scope, so nothing else needs to change. The buffer size, the read loop and the trailing CRLF stay as they are. The existing comment says the stream is read to the end but never closed, and I'm leaving that behaviour unchanged here. Closing it would be a separate decision about who owns the stream. Existing tests of multipart output should still pass as they are. If a test is missing, one for a part with InputStream data and one with a plain object would pin the encoded body.